The map delegate behind MapDelegate still refers to the Google Play services map and common classes under the com.garraro.android.gms package. That library now lives under com.google.android.gms, so this class no longer builds against it. Please point the delegate at the library in its new home. Nothing about its behaviour should change. Markers and polylines stay keyed per user id, camera moves stay as they are, and failed map calls are still reported the same way. Without this, the map screen cannot be built.

Today the delegate imports zzx, the internal at type, LatLng, LatLngBounds, MarkerOptions, PolylineOptions, n and p from com.garraro.android.gms. It extends com.garraro.android.gms.maps.j. It keeps two HashMaps from user id to com.garraro.android.gms.maps.model.d_2 markers and e_2 polylines. Every map call is wrapped so that a RemoteException is rethrown as the unchecked model.f_2. Camera moves go through the static helpers on maps.b_2, and bounds are built with model.c_2. The listener setup, the info window adapter setter and the marker click handling all name these types in fully qualified form.

The need is simple. The map and common library classes are being declared under com.google.android.gms; for example GoogleMap now sits in com.google.android.gms.maps, and its delegate interface sits in the internal subpackage. Nothing is left for the com.garraro references to resolve against. Until every one of them moves, this file cannot be built.

I treat this as a package move and nothing more. Every com.garraro.android.gms prefix becomes com.google.android.gms. The short class names, the method calls and the logic stay exactly as they are, and so do the fields like polyline.d and markerOptions.j. The new library code also exposes readable names such as GoogleMap.moveCamera, addMarker and RuntimeRemoteException. It is tempting to rewrite the delegate against those in the same step. I don't, because that mixes an API rewrite into a relocation. It is also unclear whether the short names here line up one to one with the readable classes, and that needs a look before anyone swaps them. I also keep the fully qualified names inline rather than turning them into imports. Short names such as d_2, e_2 and f_2 exist both in maps and in maps.model, so importing them would clash or become ambiguous.

Two spots care about identity, not just compilation. The info window setter only acts when the adapter is an instance of maps.g and silently ignores anything else. The marker click handler only acts on objects that are instances of model.d_2. After the move, an adapter or marker built from a class still in the old package would fail these checks and be dropped without any error. So every caller has to move in the same step. The comment that names the expected adapter type also gets the new package name, so it stays accurate.

Other files that still refer to com.garraro.android.gms probably need the same treatment. That includes the MarkerClickRelay and MapClickRelay classes used here and the code that creates this delegate. It is worth searching the whole project, and any build or packaging rules that name the old package, so that no half-moved state is left behind. I am not adding or removing any behaviour, so the comment about an unknown user id throwing NullPointerException in moveToMarker stays true.

A test should pin down that the delegate compiles against the new package and is still an instance of com.google.android.gms.maps.j. An adapter of the new maps.g type must be accepted by the info window setter. Selecting a new-package marker that is held in the map must update selectedMarkerId. A RemoteException from the map must surface as the new model.f_2. Adding a polyline twice for the same user id should still leave one entry per user rather than two.